The HTTP client factory installs the default-request configuration through an unclearly named handle, qu.f_2.b. That makes it hard to see which plugin is being configured, and it risks pointing at the wrong plugin object. Setup should plainly use Ktor's DefaultRequest plugin so defaults reliably apply to every request.

The client setup builds a clientConfig, installs ContentNegotiation with the JSON serializer, and wraps defaultRequestBuilder in a ContentLambda, which is then wrapped in a SwitchLambda with tag 17. That wrapper is passed to clientConfig.d together with qu.f_2.b. The name qu.f_2.b says nothing about which plugin it is, and the pairing only works if that field really resolves to Ktor's default-request plugin key. Referring to io.ktor.client.plugins.DefaultRequest.Plugin directly, the same way ContentNegotiation is already referenced by its full name, ties the install to the real plugin and makes the intent readable.

I am leaving the configuration lambda and the qu.S_2.b install untouched, since this need is only about the default-request plugin. Other places that still reach for qu.f_2.b probably need the same switch, and I should check whether anything else depends on that field. A test should build the client and assert that the DefaultRequest plugin is installed and that a request picks up the values from defaultRequestBuilder.